On the yoga exercise detail screen, the loading spinner keeps spinning over the session image even after the image has loaded. It should go away once the image is in place, so the screen does not look stuck loading.

In YogaExerciseDetailActivity, showActivity passes a completion callback to binding.statusImage.loadImage, and that callback calls showLoading(). So when the image finishes loading, the spinner is shown, or stays shown, instead of being dismissed. The callback should call hideLoading(). Changing that one call in the callback is the smallest fix that matches what the callback is for. I am not moving loading state around elsewhere. I should check whether showLoading is still called before the load starts, or whether the spinner was only ever appearing because of this callback. I should also check what loadImage does when it falls back to R.drawable.yoga_exercise, and whether the callback still runs in that case.

In YogaExerciseTest, after settling onto the detail activity and checking the description text, I will assert that no ProgressBar under the window's decorView is shown. I use isShown so that a spinner that is present but hidden does not fail the test. I do this before the click into FullScreenVideoActivity.